In AlertViewController, the second parameter of closeView is named withFromXButton, which reads awkwardly and is easy to misread next to withCallback. It should be renamed to say plainly that the close came from the X button, with no change in behaviour.

The public method closeView(boolean withCallback, boolean withFromXButton) decides which callback runs. When withCallback is set, or in the later branch, closeAction runs in the OK case. Otherwise cancelAction runs, unless the close came from the X button and closeButtonCallsCancelAction is false. In that case neither callback runs, which matches the doc comment above the method. The "with" prefix fits withCallback, an option the caller asks for. It does not fit a flag that only reports where the close came from. The two read alike and are easy to mix up at call sites.

I'm renaming the parameter to fromXButton and updating its two uses in the else-if conditions. The logic stays exactly as it is. Java call sites pass arguments by position, so callers don't need to change for this to compile. Other files that mention the old name in comments or docs still need a look. There's no new behaviour to test. Existing tests of the X-button path with closeButtonCallsCancelAction set true and set false should keep passing unchanged.